Our web-view screens import BridgeMessage and BridgeWebViewClient from the `unnamed` package, but BridgeWebView comes from the lzyzsd jsbridge library. Every bridge screen, this Kotlin file included, should take all of its bridge types from that one library so they agree with each other.

This Kotlin file already gets BridgeWebView from com.github.lzyzsd.jsbridge. BridgeMessage and BridgeWebViewClient, though, still come from the `unnamed` package, next to CipherUtil, Constants and DensityUtils. A client or message type from a different package than the view is probably a mismatch waiting to happen, for example when a BridgeWebViewClient is built with that view. The same split shows up across the other bridge screens. Some of them also pull BridgeHandler, DefaultHandler and JsCallback from `unnamed`.

The fix is to import BridgeMessage and BridgeWebViewClient from com.github.lzyzsd.jsbridge and drop the `unnamed` imports. I am not touching the rest of the `unnamed` utilities, because they are not bridge types. Each other bridge file gets the same switch. I still need to check that the library classes offer the constructors and overrides this file uses. A build of every bridge screen, plus a smoke test that a page loads and handles a message, should show whether they do.